Many screens configure `ShapedImageView` thumbnails with the bare literal `setmShapeMode(1)`. Only one call site has a comment saying it means a rounded rectangle. The shape mode should be named at every call site, so readers and future edits don't depend on a hidden numeric code.

Today, in `BasicInformationFragmentNew`, every image thumbnail gets a `ShapedImageView` with a 4dp radius, `FIT_XY` scaling and `setmShapeMode(1)`. The same literal `1` appears in interview, work-order, schedule, scene and history screens and adapters. Only `ScheduleTaskDetailActivity` carries a comment explaining that it selects the rounded-rectangle shape. Everywhere else the `1` is opaque. Anyone adding a thumbnail has to look inside `ShapedImageView` to learn what the number does, and a mistyped value would go unnoticed.

I want a named constant on `ShapedImageView` for the rounded-rectangle mode, set to the same value the literal uses today. Each caller then refers to that constant instead of `1`. Rendering stays exactly the same. Rewriting each call site one by one is not the whole job, though. I still need to check the view for any other modes and name them as well, and search for remaining literal calls in files beyond these. A small check that the constant keeps the value `1` would guard against drift.